Logging across the app goes through a helper class named LogUtils2. The name is awkward, and it suggests a second logger sitting beside another one. Callers should use a single logger under the plain name LogUtils, so the name is consistent everywhere and new code knows what to import.

In ChangePhoneActivity, the password check's onNext handler logs "密码正确" through LogUtils2.logInfo. The class is imported from app.share. Many other classes, including NetworkModule, ForgetPwdActivity, the dialogs, the adapters and the fragments, call the same class through its various methods: log, d, print and debug. The logger itself is probably being renamed to LogUtils in app.share in the same change, so every import and call site has to follow. An alias or a deprecated forwarding class would leave two names alive, which is the confusion I want to end.

In this file the work is limited to the import and the single call. The method name and the TAG argument stay the same, and the success flow that finishes the screen is untouched. I still need to check that no reference to LogUtils2 remains anywhere in the project. I also need to confirm that the renamed class keeps every method these callers use, logInfo among them. A clean compile is the real test, because nothing about runtime behaviour should change.